The URL helpers used by the follow-list code have purpose-based names like "build…Params" that say nothing about which endpoint they hit. Other managers use their own differently named helpers for what seem to be the same user-page and follow/unfollow requests. This makes duplicates hard to spot and the request layer hard to audit. Each request should go through one shared helper per endpoint, named after that endpoint. Every request should still carry exactly the same URL, tag and type as today.

Today FollowList builds its request URLs through three ApiUrls helpers. buildFollowPageParams serves both loadFollowPage and loadFollowDefault, buildDefaultFollowParams serves loadFollowData, and buildFollowParams serves setFollowState. Each result goes straight into a CachedTextNetworkTask along with a clear flag and a tag: "load1"/"load0", an empty tag, "load", or "follow"/"unfollow". FollowManager and BaHomeManager ask for what look like the same endpoints under other names, such as buildFollowersUrl and buildFollowUrl. So the same URL shape is probably built in more than one place. I want every caller on a single helper named for the endpoint path. For FollowList that means getUserPageUrl for the page loads, getUserDoneUidUrl for follow state, and getThemeActionUrl for loadFollowData. That last name is unclear next to a follow-list call, so I need to confirm it produces the URL loadFollowData sent before.

I am renaming and merging at the call sites instead of keeping the old names as aliases. Aliases would leave the duplication in place. The tags, clear flags and argument order in FollowList stay as they are. Elsewhere, though, at least one caller (BaMemberManager.loadThreads, through getPubInfoUrl) takes its arguments in a different order. So I have to check each new signature and not assume a one-for-one swap. Every other caller of the old builders, ForumThread included, has to move in the same pass, or the build breaks. A test should pin down the exact URL string for each FollowList method with representative inputs. That means all=true and false, an empty and a non-empty id, and following=true and false. It should also assert that the tags and clear flags are unchanged.